In the bulletin screen, a player who directs no tournaments can open "clone to other tournament", get an empty tournament picker, and press Clone. The app then crashes. Pressing Clone with nothing to pick should do nothing and leave the dialog open. The screen has related rough edges. If the tournament lookup is cancelled, the loading dialog never goes away. A failed download-URL fetch leaves the upload progress dialog spinning. A failed bulletin write still runs the success steps. The database listeners stay attached after the activity is gone.

In `cloneToOtherTournament`, the dialog shows a loading message and calls `loadUserTournaments`. When the items come back, it fills the spinner and only then wires `btnClone`. The comment there claims that a selection therefore always indexes into `items`. That holds only when the list is non-empty. For a player who directs nothing, the adapter is empty, `spinner.getSelectedItemPosition()` probably returns the invalid position (negative), and indexing `items` with it throws. The fix I want is a guard at the top of the click handler: if the position is below zero, return. The dialog stays up, which the user would expect from a no-op. I'll reword the comment so it stops promising something false. I prefer this to disabling the button or hiding the menu item. It fixes the crash exactly where it happens and leaves the dialog layout alone.

The same flow has a hang. `loadUserTournaments`'s `onCancelled` is empty, so on a cancelled query the callback never fires and `loadingDialog` spins forever. Calling the callback with an empty `ArrayList` sends that case down the same empty-list path, which the new guard now handles.

The upload path has two gaps. The inner `getDownloadUrl()` task has only a success listener. If it fails, the outer failure handler never runs, because the upload itself succeeded, and `progressDialog` stays up. I'll add a failure listener that toasts "Failed uploading file" and dismisses the progress dialog. In `writeToDatabase`, the `addOnCompleteListener` currently calls `lastUpdate()` and dismisses both dialogs whether or not `setValue` succeeded. An early return when `!task.isSuccessful()` keeps a failed write from recording an update time and closing the form as though the write had worked.

On lifecycle, `checkConnection` registers an anonymous listener on ".info/connected" that can never be removed. I'll hold it in a `connectionListener` field and add an `onDestroy`. That method removes the connection listener and `bulletinListener` from `tournamentBulletin/<tourId>`. I still need to confirm two things: that `bulletinListener` is registered on that exact reference, and that both fields are always assigned before `onDestroy` can run. A null listener passed to `removeEventListener` would be a problem of its own. `onStop` stays as it is.

The test should pin the reported crash. A director creates a tournament, and a different user who directs nothing opens its bulletin screen. That user triggers the clone menu item through `onCreateOptionsMenu` and `performIdentifierAction`, then lets things go idle. The test checks that the `spinTour` spinner has a count of 0, presses `btnClone`, and asserts that the dialog is still showing. That covers both the empty-list case and the guard. The cancellation and upload-failure paths are harder to drive from the existing harness, so I won't claim test coverage for them.